Chat notes carry JSON metadata that the app does not read yet. That metadata marks deep links, activity items and their videos, links, locations, video chats, and the list of users who can be @mentioned. Chat rows need to show and act on these: open the linked item, play the activity video, and open the profile of a mentioned user by their name.

AltazoProxy already reads typed objects out of the SDK's JSON metadata through fromMetaData, for example the tier album metadata used to build a TierPost. Chat notes need the same treatment, so I'm adding toChatNoteMetaData, which parses the string into ChatNoteMetaData and then stamps the note id onto it. The id isn't part of the JSON itself. Parsing can fail or the metadata can be absent, so I only set noteId when the result is non-null and otherwise return null. The note response subclass falls back to an empty ChatNoteMetaData, which means its flag getters simply answer false.

For mentions, audience_dictionary maps user id to name, but a click on an @mention only knows the name. toAudienceItemMap inverts the map into name to Long id. If two users share a name, the later entry overwrites the earlier one. A key that isn't numeric makes Long.valueOf throw, and a null dictionary throws as well, so callers probably need to guard for that. Tests should cover the inversion, a null or unparseable metadata string returning null, and noteId being set on the parsed result.